The face mappers, including the landmark mapper, take each detected frame typed as ButtonBinding, but the class they actually read (faces, face(i), imageSize, shapes, timestamp) is missing from the tree, so this code cannot build. The detection frame needs a real, correctly named type.

Today update(ButtonBinding) hands the frame to boundsTracker.update. It then calls setLandmarks(buttonBinding.face(0)) and checks whether faces has an entry at index 1 while secondLandmarks is null. setLandmarks reads imageSize and rescales from sourceSize. The FaceMapper interface says plainly that the frame class these members belong to is not in the tree yet, so ButtonBinding is simply the wrong type. The clean fix is to add a small immutable frame class with those fields, plus face(i) that narrows shapes and faceResult to one ShapeGroup. I retype every user of it, rather than casting at each read.

Here I change only the parameter types of update and setLandmarks and leave the buttonBinding parameter name as is. The interface, FaceFeatureShape, FaceTracker3 and boundsTracker's update must accept the same type. An out-of-range face(0) has to give empty shapes and a null faceResult, so that setLandmarks clears hasLandmarks and keeps the last geometry, as its comment promises. Tests should cover frames with zero, one and two faces.